In the chat summary list, a row's last-message text can show in bold even when that message is already read. This happens when the list reuses a row that last showed an unread chat. Bold should mean unread, so read messages have to show in normal weight regardless of which row they land in.

In SummaryMessageAdapter.getView, the row fills in its date and then, further down, makes textViewLastMessage bold for unread messages. Nothing sets the weight back to normal for read ones. Because ListView recycles row views through the view holder, a row first bound to an unread message keeps its bold typeface when it is later bound to a read one. That is the stale styling.

The simplest fix is to reset the typeface to NORMAL on every bind, before the unread check. I build the typeface from the view's current one with Typeface.NORMAL so the font family stays and only the style changes; calling setTypeface with the default family would probably lose it. An else branch spread across the unread logic would also work but is easier to miss. The reset needs the Typeface import and a short comment. A test should bind a read message into a view first used for an unread one and expect NORMAL style, while a fresh unread row still reads BOLD.